The helper class `f` has overloaded one-letter methods such as `a`, `b` and `c`. Calls like `f.c(context)` and `f.a(context, file)` in the photo viewer say nothing about what they do. The helpers need descriptive names so callers read clearly and overloads stop being confused.

Today the viewer `Aee` fills its pager with `f.c(context)`, which returns the saved-photo history newest first. Its share button calls `f.a(context, new File(...))`, one of several `a` overloads in `f`. The class Javadoc even describes the list as "paths from f.c", which tells a reader nothing. The behaviour is fine; only the names hide intent. I'm renaming the `f` helpers by what they do: `getHistory`, `saveHistory`, `shareFile`, `dpToPx`, `createOutputFile` and so on. I'm keeping the helpers where they are and not wrapping them, because every caller should read clearly, not just this one.

In this file I update the two call sites and rewrite the doc comment to say "the history of saved photos". Each `a` overload resolves by its parameter types, so every call site must be switched to the right new name. That includes `MainMenuActivity`, `RecentPhotosActivity` and the tests. Any caller I miss still needs a look, because it will fail to compile. No behaviour changes. The existing tests (newest-first history without repeats, and swipe removal with undo) should pass once their call sites use the new names.